In the gift-send result handler, the VIP-gift failure case (code 2009) still calls the string formatting helper as a free function taking the activity as its first argument. The rest of the room and gift code now uses the Context-receiver style. This call should match so it keeps compiling and reads consistently.

For result code 2009, the handler builds the VIP-required message by calling replaceTwo(activity, R.string.str_vip_prop_tips, vip, vip). It then shows an action dialog whose buy-now button runs LaunchVipAction(gift, 1). The calls in the room manager, members view model and bottom view model now call replaceOne and replaceTwo as extensions on a Context, for example initContext().replaceTwo(...). Other code has switched to that form, so the old positional-context call probably no longer resolves, or at least reads out of step with the rest.

The fix is to call activity.replaceTwo(R.string.str_vip_prop_tips, ...). The gift's vip level still fills both placeholders, and the dialog wiring stays exactly as it is. The arguments and the behaviour do not change, only the receiver form. I'll check for any other free-function replaceOne or replaceTwo calls left in this handler. A test should confirm that a 2009 result still shows the VIP tip, with the vip level substituted twice, and that the buy-now action still launches the VIP flow.